The draw routine in BadgeItem is hard to read. Every read of the widget's metrics array goes through a redundant cast of `this` to Widget, which makes the long position arithmetic noisy. The state check at the top also tests against a bare 256, so a reader cannot tell what that bit means. I want the method to read plainly: direct field access and a named state instead of the magic number, with identical drawing behaviour. This matters because the badge positioning logic is fiddly, and comments about centring and insets are easier to trust when the code next to them is legible.

Right now draw() returns early when state bit 256 is set and Game.drawMode is 1. Otherwise it calls super.draw(). Then it computes the icon position from metrics[17] plus metrics[6] and half of metrics[4] horizontally, and from metrics[18] plus metrics[7] vertically. Half of metrics[5] is added when align bit 2 is set. It also computes the selection rectangle, the bottom-right anchored count, and the flagged overlay from the same metrics indices. Every one of those reads is written as ((Widget) this).metrics[n].

BadgeItem extends ItemWidget, so metrics is already reachable without the cast, as long as the field is inherited and visible. That is probably true, because the cast reads the same field. I'll drop the casts and write metrics[n]. WrappedTextList has the same pattern with ((Widget) this).layout[n] and ((Widget) scrollBar).layout[17], so I'm cleaning that file in step.

The cast would only matter if a subclass declared its own field with the same name that hides Widget's. Then dropping the cast would silently switch which array is read. That needs a check. I'll confirm that neither ItemWidget nor BadgeItem declares a metrics field, and do the same check for layout along the SelectableItem chain. If either hides the field, the cast has to stay. The arithmetic, index choices, the align & 2 test, the SELECTION_COLORS bounds check and the labelOffset subtraction all stay exactly as they are.

For the 256, I'll use a named constant, DRAW_MODE_HIDDEN, in the hasState call. Its value must be exactly 256, and it must be declared where BadgeItem can see it. That probably means Widget or ItemWidget, next to the other state bits if there are any. Other callers that test the same bit with a literal could switch over too, but that isn't required here.

Testing should pin down that output is unchanged. With known metrics, for example left 10 and width 40, the centre x should come out as 30. y should be the top edge, or the vertical centre when align bit 2 is set. The count should land at right minus labelOffsetX and bottom minus labelOffsetY. Drawing should also be skipped when the hidden state is set and drawMode is 1.